Now that the project builds against an Android SDK where `findViewById` is generic, the explicit casts on its results across this news test class are redundant. They clutter the tests and trigger "redundant cast" warnings. I'd like them gone wherever the target type is already clear from the assignment or the call site, so the code reads cleanly and the warnings stop. Helpers elsewhere in the codebase that use the same pattern should get the same cleanup. The tests must check exactly what they check today.

This test class looks up views throughout: the `ViewPager` in the section screen, the `ListView` inside each `NewsListFragment`, the diaporama indicator and `CoverFlow`, the full-screen image pager, the replay title inside an `INewsImageView`, and the image title in the RTL check. Each lookup is written as `(Type) x.findViewById(id)` assigned to a variable of that same type. In two places, `await` is given a lambda that returns `(View) detail.findViewById(R.id.videoimage)`. Those casts made sense when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast of this form only repeats the declared type.

Nothing is broken at runtime. The motivation is readability and quieting the IDE and lint warnings that flag these casts. I'm applying one mechanical rule: drop the cast when the result goes straight into a typed local or is returned from an `await` lambda. The same pattern appears in `NewsGridLayoutHelper`, for the title `TextView` and the `INewsImageView` cell image, and in `PlayerQuizzSettingsTest`, for the `VideoView`. I'm cleaning those up at the same time so the code base stays consistent, and any other occurrences are worth a search before I finish.

Some casts have to stay, because no target type drives the inference there. `((TextView) dia.findViewById(R.id.body)).getText()` chains a member call directly on the lookup. Without the cast, `T` would be inferred as plain `View`, and `getText` would not resolve. Likewise, `((Video) started(detail).getSerializableExtra("ARG_VIDEO"))` is a cast on a `Serializable`, not on a view lookup, so it is out of scope. Calls like `detail.findViewById(R.id.videoimage).performClick()` and `texts(detail.findViewById(...))` already have no cast and need nothing.

The `await` lambdas are the subtle case. The explicit `(View)` was probably there to pin the supplier's type parameter. Without it, the compiler has to infer both `await`'s type variable and `findViewById`'s `T` together. I expect it to settle on `View`, the upper bound, which is all the call needs, since the result is only tested for non-null. I haven't re-checked `await`'s exact signature, though, so I'll confirm these two call sites still compile and keep the same meaning. The ternary lambdas such as `list.getCount() == 2 ? list : null` never involved `findViewById` and stay unchanged.

A cast removed from an assignment carries no behavioural risk, because the checked cast still happens implicitly at the assignment. If an id ever resolved to the wrong view class, the failure would still be a `ClassCastException` at that line, just as before. So the assertions keep their meaning: pager titles, list contents, the "1/3" and "2/3" indicator text, the current image index, replay-title visibility, and the "66 Minutes" RTL title.

No new test is needed, because this is a pure refactor. The check is that the test sources and `NewsGridLayoutHelper` compile cleanly, with no redundant-cast warnings left on the touched lines, and that the existing suite behaves as it did before. That includes the section, detail, diaporama and retry scenarios here and the video player ad check in `PlayerQuizzSettingsTest`.